The item binding classes for interest tags, lovers, headers and footers use their own factory names: inflateView, inflateViewWithParent, inflateViewWithParentAndComponent, inflateViewWithComponent, bindView and bindViewWithComponent. These do not match the usual data binding API, where callers use overloaded inflate(...) and bind(...). Anyone who expects the usual API has to learn these names first, and the classes read differently from other binding code. Each class should offer inflate and bind overloads with the same parameters and behaviour as today, so callers can use the familiar names.

In ItemInterestTagLayoutBinding, each entry point has its own name. inflateView(inflater) passes DataBindingUtil.getDefaultComponent() to inflateViewWithComponent. inflateViewWithParent passes it to inflateViewWithParentAndComponent. The two component variants are marked @Deprecated and call ViewDataBinding.inflateInternal with R.layout.item_interest_tag_layout. One uses the given parent and attach flag, the other uses null and false. bindView passes the default component to bindViewWithComponent, which casts the result of bind(component, view, R.layout.item_interest_tag_layout). The behaviour is fine. Only the naming breaks from the convention callers expect.

My plan is to rename every method to inflate or bind and let Java tell them apart by parameter list. The inflate overloads take one, two, three and four arguments, and their shapes are all different, so none clash. The only two-argument inflate is (LayoutInflater, Object), so inflate(inflater, null) still resolves to one method. bind(View) and bind(View, Object) have to coexist with the inherited three-argument bind(Object, View, int) that the component variant calls. That call has a different arity and argument order, so it still reaches the inherited method and not the new two-argument one. I'll keep the bodies, the @NonNull/@Nullable annotations, the @Deprecated markers on the component-taking variants, and the default-component delegation exactly as they are. A thin alias layer that keeps the old names would be another option, but it would just duplicate entry points, so I'm renaming outright.

The same rename applies in ItemLoverBinding, ItemHeaderBinding and ItemFooterBinding, so all four classes match. In ItemFooterBinding there is a comment that refers to "the WithComponent variants", and after the rename that wording probably reads oddly, so it is worth rewording. Every caller of the old names, probably adapters or view holders, has to move to inflate and bind. I still need to search the project for those calls, because nothing else keeps them compiling.

A test should check that each inflate overload produces a binding for the right layout and honours the parent and attachToParent arguments. It should also confirm that the overloads without a component use the default component. For bind, it should show that both overloads return a binding for a view that was already inflated from the layout.